ChooseServerTest reads the map location the main page zoomed to by calling a helper that lives inside VpnTest. That ties one test class to another, which makes the tests fragile and confusing. The helper should be shared test support that any UI test can use.

Right now VpnTest has a package-private static location(MainActivity) that uses ReflectionHelpers to read the activity's private mapLocation field. ChooseServerTest calls VpnTest.location to check the map's x coordinate after picking Germany. So a test depends on another test class only for a utility. AppRun already holds the shared test support, such as the activity setup, waitFor and text lookups, so it is the natural home. I'll move the helper there as a public static method and have it return MapLocation. That means AppRun picks up the MapLocation and ReflectionHelpers imports, and VpnTest drops them.

Both call sites then switch to AppRun.location: VpnTest for the 780f check and ChooseServerTest for the 90f check. The reflection still depends on the field being named "mapLocation", so renaming it will break these tests at runtime, not at compile time. No new test is needed. The existing assertions on x should still pass unchanged, and that confirms the move.